The lyrics locator test keeps its own copy of the MediaStore audio table and sets up its own player controller and prefs. Other tests already have a shared test host for this. It should use that host instead. Position-based assertions after letting playback run must also stop being flaky.

PlayerHost already has an AudioTable content provider, but its ROWS list is package-private. The lyrics locator test lives in another package, so it can't fill that table, and it carries a duplicate provider of its own. Making ROWS public lets that test drop its copy and register PlayerHost.AudioTable under MediaStore.AUTHORITY. The test will also use the controller that the application installs at start, rather than building a PlayerDelegate itself. I'm exposing the list rather than adding a helper, because the test only needs to clear it and add rows.

The play helper idles the main looper in 100 ms steps and then sleeps, waiting for the player's next position tick. That tick runs on real time, every 300 ms. A 400 ms sleep leaves little margin past one tick, so the wait goes to 650 ms, which covers more than two tick periods. The javadoc should state the tick interval so the number makes sense. A test should check that the position read after play() reflects the elapsed time.